The pincode widget binding class, like several other binding classes in the app, refers to data-binding library members by single-letter or short names: a nested type `i`, a component type `f`, and calls such as `n0`, `y0`, `s` and `s0`. Nobody reading the class can tell what these do without looking each one up. That makes the binding hard to review or change safely. The class should refer to those members by the library's own public names, so it reads like ordinary data-binding code. Its runtime behaviour must stay exactly the same.

Today `PincodeWidgetBinding2` uses short names for most of its data-binding calls. Its `sIncludes` field has type `ViewDataBinding.i`. Both constructors take an `androidx.databinding.f` component, and the public constructor fills the bindings array through `n0(bindingComponent, view, 6, sIncludes, sViewsWithIds)`. The private constructor calls `y0(view)` and then creates the `ClickCallback` with id 1. Each variable setter marks its dirty bit, calls `s(84)`, `s(117)` or `s(119)`, and then `super.s0()`. `invalidateAll` sets `mDirtyFlags` to 0x8 and calls `s0()`. From how they are used, these map to the included-layouts type, the binding component, binding mapping, setting the root tag, notifying a property change and requesting a rebind. Why they carry these short names is unclear. What matters is that they hide intent.

I am renaming each use in place to the library's public API. That means `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. I considered adding private helpers with readable names that forward to the short ones. That would keep both vocabularies alive and still depend on the unclear names, so calling the real API directly is cleaner.

Nothing in the logic moves. The slot count of 6, the `(AppCompatImageView)` and `(AppCompatTextView)` casts out of the bindings array, the property ids 84, 117 and 119, and the dirty bits all stay as they are. That includes the comment that only 0x8 is read by executeBindings. The callback is still built before the first invalidation. I still need to check the overridden methods elsewhere in this class, such as pending-bindings, set-variable, field-change and the execute pass. Their names have to match whatever the base class now declares, or the `@Override`s will break.

The same renaming has to land in the other binding classes at the same time, since they share the base API. That covers `LandingItemBinding`, `OtpVerifyBinding` and `EmiAmountBinding`, and in `LandingItemBinding` it also includes `safeUnbox` and `TextViewBindingAdapter.setText`. Any other binding class still using the short forms probably needs the same treatment. A test should inflate the pincode widget and confirm a few things. The change-pincode text and root have their tags cleared. Setting each variable triggers a rebind. Clicking the bound view calls `handleClick` with source id 1. The setters can be checked against other fixed bits of the mask, but behaviour should match today's exactly.